The collector that lists cameras is called AutofillTypesProvider, and its reader method is called fetchTypes, though neither has anything to do with autofill types. The names mislead anyone reading the collectors or the example output. Both names should plainly say they return camera info, and callers and tests should be updated to match.

Right now the example's "cameras" entry builds an AutofillTypesProvider around a CameraInfoReader and invokes it. CameraInfoReader.fetchTypes maps each id in cameraManager.cameraIdList to a CameraInfo built from that camera's characteristics. The behaviour is fine, but both names read as if they deal with autofill or some type list. The fix is a rename with no logic change. I'll name the provider class after what it produces, CameraInfoProvider, and keep it a plain () -> List<CameraInfo> that calls the reader on every invoke with no caching. I'll rename fetchTypes to readCameras so the reader's method says what it reads.

Other places have to change too. The example's label and constructor call move to the new name, and CollectorsTest does the same. Any other callers of the old class or of fetchTypes probably exist and still need a search. The tests should still check both cases: no cameras gives an empty list, and one front camera with id "1" and orientation 270 gives CameraInfo("1", "0", "270").